The bottom navigation bar's shape doesn't reach the bottom of the screen. The drawer paints it 16px above the bar's own bounds, which leaves a strip of content showing under it. The tab labels also render in the default text colour and alignment, so they are hard to read on the bar and sit off-centre under their icons. The shape should meet the window's bottom edge, and the labels should be white and centred.

Right now the bar is added to the root FrameLayout at full width and dp(72) tall, with Gravity.BOTTOM and no margin. The root turns off clipChildren so the drawer can lift the shape and its shadow above the bar's top edge. The drawer offsets the shape 16px upward, so its bottom ends 16px above the bar's bounds, and that 16px strip at the window bottom stays uncovered. Each tab's TextView only sets its text and textSize 12f. It keeps the theme's text colour, which is probably dark against the bar, and its default gravity.

I don't want to change the drawer's offset, since the lifted shape and shadow depend on it. Instead I push the bar down out of the window with a bottomMargin of -16 on its layout params, so the painted shape lands on the bottom edge. The window cuts off the extra strip. To keep the tabs clear of that hidden strip, I give the bar 16 of bottom padding. Both values are raw pixels rather than dp(16), because the drawer's offset is stated in pixels. For the labels I set Gravity.CENTER and Color.WHITE, which needs the Color import. A test should check that the bar's bottom sits 16px below the root's, that the tabs end at the visible bottom, and that the labels are white and centred.